Device error messages are stored and looked up under identifiers that differ from call site to call site: type, id, error code, and others. Because of this, a decryption failure may report the wrong message, or none at all. Every site should use one consistent device key, so the message that was recorded is the one retrieved.

Right now, when a decryption with a device key fails, `DeviceDecryptKey` builds its error text from `DeviceErrorHelper.getErrorMessage(device.getDeviceType())`. It does this in two places: when `decryptedResult` is null, and in the catch block before the exception is rethrown. Other callers clear or look up errors under `getType()`, `getDeviceId()` or `getErrorCode()`. The helper is keyed by whatever value it is given, so a clear or write under one identifier and a read under another can miss each other. The device API is moving to `getDeviceIndex()` as the single key, and getters such as `getDeviceType` are probably going away with it, so this file needs to follow along or it will not compile.

I change both lookups here to `device.getDeviceIndex()` and leave the control flow as it is. The same switch needs to happen in `DeviceImpl`, `DeviceHelper`, `DeviceManager`, the signature adapters and `PdfSigner`. A test should record an error under a device's index, make decrypt fail, and check that the thrown message matches the recorded one.